Layout ids in the ast module are referenced as `R$layout`, an unclear nested-class form that ordinary source can't address cleanly. This matters because the data binding mapper and its test should use the standard `R.layout` class, keeping them readable and consistent with normal resource access.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` from `R$layout` fields. The test `DataBinderMappersTest` has to reach those ids through backticked `` com.ralveza.ast.`R$layout` `` in Kotlin, which is awkward. I want a proper `com.ralveza.ast.R` class with nested `drawable`, `id` and `layout` classes, and every reference switched to `R.layout`. I'm not keeping an alias or wrapper to `R$layout`, because that would just leave two spellings for the same ids.

The values must stay equal to what the resource table assigns. Otherwise `getLayoutId` and `getDataBinder` would quietly miss. I'll also carry over the comments: `activity_community` and `ast_item_home_banner` still have no lookup entry. `R.id.ratingbar` and `R.drawable.ratingbar` are the same name in separate scopes. The rest of the mapper needs the same rename too. The test should keep checking that `ast_item_tag` yields `AstItemTagBindingImpl` and that `"layout/item_community2_0"` maps to `R.layout.item_community2`.